When an EPUB chapter path ends in "xhtml" and has a dot anywhere before the extension, such as in a folder name, the reader builds a wrong base URL. Resources relative to that chapter then fail to resolve. The debug log also dumps the entire chapter HTML on every load, which floods logcat. The base URL should keep the full path with only the extension swapped, and the log should stay short.

Today, when htmlLoadPath contains "xhtml", the code splits it on every dot and keeps only splitedURL[0], then appends ".html". Any dot earlier in the path, such as in a directory, cuts the URL short, so the base passed to webView.loadDataWithBaseURL points at the wrong place. I'll find the last dot with lastIndexOf instead and replace only what follows it. If there is no dot, I keep the path unchanged, the same as before. The contains check is loose: a path with "xhtml" in a folder name but a different extension would still have its extension replaced. That behaviour is not new, so I'm leaving it alone.

The "UrlData" log currently prints the whole decrypted chapter content. Logging only whether urlData is non-null is enough for debugging and keeps large content out of logcat. A test should check that a path like "OEBPS/v1.0/ch1.xhtml" gives "OEBPS/v1.0/ch1.html".